The debug-mode overlay window is set up with bare numbers for its window type and flags, with only a comment explaining the type. Readers can't tell what the window does. The framework's named values should be used instead, with no change in how the overlay behaves.

In onCreate, DebugModeService builds its WindowManager.LayoutParams with type 2015 and flags 0x00000018. A comment explains the type, but nothing explains the flags. 0x18 is 0x08 | 0x10, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE: the overlay never takes focus or touches. I will pass WindowManager.LayoutParams.TYPE_SECURE_SYSTEM_OVERLAY and that OR of the two flags. The comment is then redundant, so I will drop it. Width, height, format, gravity and title stay the same, so the overlay should behave exactly as before. It is worth confirming the project builds against the SDK that exposes this type constant.

The same cleanup applies in DebugModeReceiver. There, PendingIntent.getActivity gets a literal 4 for its flags, which I will write as Intent.FILL_IN_CATEGORIES, the same numeric value. DebugModeTest currently asserts against 2015 and 0x18. It should compare params.type with the named type and check that both named flag bits are set by masking params.flags. That pins the overlay's type and flag semantics rather than raw numbers, while still allowing other flags to be set.